The home-family lookup by name returns the wrong families. Given a name such as "魔法家", it should return only the families whose name starts with that text. Today it also returns unrelated families, for example one named "黄家", so callers see families that are not home families.

Right now queryAllHomeFamily builds its where clause with ge("name", name). That is a greater-than-or-equal string comparison, not a prefix match. It keeps every name that sorts at or after the argument. That set includes names that merely sort later and share no prefix, so "黄家" can come back alongside "魔法家_1" depending on how the characters order. The intent is "starts with", so I'm switching to like("name", ...) with the pattern name + "%". I pass it through a SelectArg so the value is bound as a parameter rather than written into the SQL text. One edge case remains: any % or _ inside name would still act as a wildcard. I don't add escaping here.

The method's documented contract stays the same. It returns null rather than an empty list when nothing is found, and it drops null rows and rows without a familyId. I only add the prefix meaning to the doc comment. For the test, I'll insert "魔法家_1" (fam1) and "黄家" (fam2), query with "魔法家", and check that only fam1 comes back.